In the paint consumption calculator, switching the cost section on or off, or changing the surface option, leaves the displayed result stale. The cost lines only appear or disappear after the next edit to an input. Also, the saved input text includes the cost values even when the cost section is switched off. The result and the saved input should always match the current toggle state.

Today `solve()` runs only from the text watcher path. The handler that shows or hides `costlayout` and sets `COSTS` does not call it, and neither does the handler that updates `addsurface` with `surface_null_paint` or its alternative. `solve()` itself already includes the cost lines only when `COSTS` is true and both `in5` and `in6` are non-empty. Its own comment says the cost lines change only on the next solve, and that is exactly the stale behaviour users see. The simplest fix is to call `solve()` at the end of both handlers rather than recomputing only part of the output there. That keeps a single place that builds the result, and I delete the outdated comment.

The save text has a related mismatch. The `kraski_input3` line is added whenever both cost fields are filled, regardless of `COSTS`. I gate it on `COSTS` too, so saved input matches what the result shows. One edge case needs checking: `solve()` may run while inputs are empty or not yet parseable. Calling it from these handlers must not throw, so I'll check how `solve()` guards empty `in1`/`in2` before relying on it. A test should flip the toggle with filled cost fields and expect the cost lines to appear and vanish immediately. It should also confirm the save text leaves out costs when the toggle is off.